The pin-bitmap code that builds start/end map markers uses numbered local names such as ctw2 and paint1. They suggest there are other versions somewhere, which makes the marker drawing harder to read and review. Both places where a start pin is composed (a themed text background with the icon drawn over it) should use plain, descriptive names. Rendering must not change in any way. This belongs to a wider pass that replaces numbered placeholder names across the app, so the map code reads consistently before anyone changes it further.

Right now, when pinRealmModel.isStartPointEnd() is true, the method builds a ContextThemeWrapper called ctw2 on StartPinDefault. It swaps that for GreenStartPin when getPinStatus() is 2 and for BlueStartPin when it is 0. It inflates ic_pintextbg as a VectorDrawableCompat with that theme and scales bmp to the pin's intrinsic size. Then it draws the background onto a canvas and draws the icon over it with a Paint named paint1. The same block appears twice: once in the main load path and once in the path that reuses a bitmap from Picasso's memory cache.

Nothing here is broken in behaviour. The problem is readability. "ctw2" has a number on it, yet no ctw or ctw1 appears in the block, and "paint1" implies a paint0 or paint2 that does not exist. Anyone reading the marker code has to stop and check whether another wrapper or paint is involved. I want each local named after what it is: contextThemeWrapper for the themed wrapper and paint for the anti-aliased paint.

I am choosing a pure rename over something larger, such as folding the two duplicated blocks into one helper or collapsing the status-to-style choice into one expression. That work would change structure and risk behaviour in code that has no direct tests. A rename keeps the change easy to review. It also matches the rest of this pass: tappedPin in MapPinHelperFromWS, reportedMapsize in IO, wakeLockLevel in AppPlayer, startCalendar and endDateCalendar in DreamHelper, and the dreams and categories parameters in DataManagerForMapInterface. Applying it to both copies keeps them textually parallel, so any later merge of the two blocks stays easy.

Java scoping is the edge case to watch. Each renamed local lives inside its own if block, so the two copies cannot collide with each other. I still need to check that no enclosing local, parameter or lambda variable in either method is already called contextThemeWrapper or paint. A clash with a local would fail to compile. A clash with a field would shadow it quietly, which only matters if the block reads that field, and it should not. The order of setBounds, drawableTextPin.draw and canvas.drawBitmap must stay exactly as it is, because the background has to be drawn before the icon. The width factor computation and the bounds arithmetic stay untouched as well, since a naming pass should not mix in behaviour changes.

Nothing outside this file refers to these locals, so there are no callers to update. The comments around the blocks speak about the theme choice and draw order, not the variable names, so they stay accurate.

No test should change outcome. If I add or run one, it should pin down the three-way theme choice: status 2 gives the green start style, status 0 the blue one, and any other status the default. It should also check that the composed bitmap for a start pin has the same dimensions as before and still shows the icon over the background, in both the freshly loaded and the cached paths. A successful build plus a visual check of start pins on the map is probably enough to confirm the rename is clean.